ToolbarDefaults still builds its toggle item and its thumb layout through an older set of helpers. These include the companion-based empty sentinel, ComposerSetter for node updates and key hashes, and the padding helper from ModifierSizeUtils. Neighbouring composables are moving to a newer, consolidated set of helpers, so this file is now out of step with them. Please bring ToolbarDefaults in line with the rest of the UI code so it uses the same helper entry points. The toolbar should look, size and behave exactly as it does today.

Today the toggle item in ToolbarDefaults resolves its defaults as follows. It starts toggleModifier as ModifierCompanion.INSTANCE. It remembers an interaction source only when the slot holds the value returned by Composer.Companion.getEmpty(). It then passes ToolbarItem a modifier built from padding(resolvedModifier.then(toggleModifier), 2) and wrapped in sizeIn(LargeSize, MaxSize). Further down, the outer and inner boxes of the thumb push their measure policy, locals and materialized modifier through ComposerSetter.set. They reapply the composite key hash with ComposerSetter.applyKeyHash, but only when the composer is inserting or the remembered hash differs. None of this is wrong in itself. The problem is that other composables, such as ComposeUtils6, ComposeUtils4 and ComposableLambda5, are switching to newer entry points, and this file would be left on the old ones.

I plan a one-for-one swap and no restructuring. toggleModifier starts as EmptyModifier.INSTANCE. The empty check compares against ComposerConstants.EMPTY. The padding call becomes ModifierSizeUtils.inset with the same argument of 2. Node updates go through NodeUpdater.set, and key hash updates go through RuntimeHelpers.applyCompositeKeyHash with the same argument order. RuntimeHelpers already supplies rememberInteractionSource here, so the key hash helper sits beside code this file already uses. I keep the surrounding control flow unchanged: the skip check on 599187, the itemFlags shifts, the extra 24576 bit, and the inserting-or-changed guard. Keeping each call site in the same shape makes the equivalence easy to check by eye.

I could also rewrite the inner box's emptyModifier, which is still ModifierCompanion.INSTANCE, or fold the two near-identical node-setup blocks into one helper. I leave both alone. The inner box's modifier does not feed toggleModifier, so changing it adds risk without any gain. Merging the blocks would alter the group structure the composer records, and that is not what this task is about. The other files also migrate piecemeal; ComposeUtils6 still calls ComposerSetter and Composer.Companion.getEmpty() in places. That suggests mixing old and new helpers during the transition is acceptable.

The edge cases come down to whether each replacement really behaves like the call it replaces. EmptyModifier.INSTANCE needs to act as the identity under then, because when function1 is null no clickable modifier is added and toggleModifier stays at its initial value. If it is not the identity, a non-interactive item would gain a stray element. inset(…, 2) has to mean the same 2-unit spacing on all sides that padding did, or the item would shift inside its sizeIn bounds. ComposerConstants.EMPTY has to be the same sentinel object the composer returns for an unfilled slot. If it is a different object, the identity comparison would never match, the interaction source would never be created, and the cast to FlowCollectorSink would receive the wrong value. I still need to confirm each of these against the helper definitions.

Nothing else in this file has to change. The cast types, the ToolbarTokens.itemKey lookup and the recordUsed calls stay as they are. I should check whether anything else reaches into ComposerSetter on behalf of this file. That matters if ComposerSetter is later removed, but I am not removing it here.

A test should pin down several behaviours. A toggle item with a null callback renders without being clickable. With a callback, it toggles checked. Its measured size stays within LargeSize and MaxSize, with the same inset as before. The interaction source is created on the first composition and reused on recomposition rather than recreated. The thumb's outer and inner boxes keep their layout, and recomposing with an unchanged compound key hash does not rewrite the hash.